Three problems in DestinationRegistry need fixing. Looking up the transporters or component addresses for a topic that no one has subscribed to throws a NullPointerException, when it should simply return nothing. When a remote platform registers again, its earlier remoter is kept alongside the new one, so stale remoters pile up. Looking up a remoter by platform name reads the shared list without the lock the other accessors use. These make routing and remote lookups unreliable.

Right now getTopicTransporters fetches the TransportTopic from subscribedTopics and calls getTransporters on it without a null check, so a topic with no subscribers throws. getComponentAddressesFor calls it directly, so it inherits the crash. I'll have getTopicTransporters return an empty ArrayList when the topic is missing. That turns "no subscribers" into an empty loop for every caller. Callers that already guard against this probably do no harm, but it's worth a look. Only the comment in getComponentAddressesFor needs updating.

In the registration path, when platformName is non-null the listener is asserted to be a Remoter and appended to remoters. Nothing removes an earlier remoter for the same platform. Before adding the new one, I'll walk remoters with an explicit Iterator and remove any entry whose getRemotePlatformName equals platformName. I'm using the iterator rather than a for-each so the removal doesn't throw a ConcurrentModificationException. This runs inside the existing synchronized block, so it is consistent with other lock holders.

getRemoter currently iterates remoters with no lock. It could race with the new removal or with an add. Instead of making the whole method synchronized, I'll iterate over getRegisteredRemoters(), which presumably returns a copy taken under the registry lock. That keeps the lock short. I should confirm it really copies under synchronization.

Tests should check three things:
- An unknown topic yields empty transporters and an empty address list.
- Registering the same platform twice leaves exactly one remoter, the latest.
- getRemoter returns that latest instance.